In the firm list, rows whose pinyin is a "special" value (not an ordinary letter) each get their own section header whenever two adjacent special values differ, and the header shows the raw value rather than a single catch-all label. They should fall under one shared "#" section instead. Separately, the per-row "checked" marker sometimes shows up on the wrong row after scrolling. It should appear only on rows that are actually selected.

In onBindViewHolder I already reset firmJudgeCheck to firm_change_not before setDataToView, because recycled holders keep state from whatever row they last showed. firmItemChecked gets no such reset, so whatever visibility a previous row left on it carries over to the new row. I'll hide it with View.GONE next to the icon reset. The later selection logic can then make it visible again for keys present in the map. I should check that this logic actually sets it visible for selected rows. Otherwise the reset would hide it permanently.

For headers, rows after the first compare entity.getPinyin() with the previous row's pinyin and show a header only when they differ. That splits special values into separate sections. I'll use FirmActivity.isSpecial as the grouping rule: two adjacent special pinyins count as the same group, and a special row that opens a group shows "#" instead of its raw pinyin. This relies on the list sorting all special entries together, which I should confirm in FirmActivity's sort. The position 0 branch still prints the raw pinyin and is not changed here, so a list that starts with a special entry would still show the raw value. That needs a look. Tests should cover two different adjacent special pinyins sharing one "#" header, a special row after a letter row getting "#", and a recycled holder not keeping a stale marker.